Two problems in NetworkContext need fixing. First, building a NetworkContext loads the network constraints over a database connection that is never closed, so every instance leaks a session. Second, the time reported as "Time to perform network analysis" in the result text is not measured from the start of the analysis, so the figure is not trustworthy. The constraint-loading path should leave no session open, and the reported analysis time should be a sensible elapsed time.

In the constraint-loading code of NetworkContext, the cleanup block closes curStmt and rs and ignores any exception while closing. The connection it opened is never closed, so each construction leaves a database session behind. I'll close and null out the connection in the same cleanup block, after the statement and result set. That keeps all resource handling in one place and keeps the existing rule that close errors are ignored. Whether try-with-resources would be tidier still needs a look, but matching the current style is the smaller change. In analyze(), a new LODTimer is created, but the total timer is apparently never started. That is probably why the reported total is nonsense. Calling timer.startTotalTimer() right after the timer is created fixes it.

For the tests, the shortest-path test should do more than check that the label is present. It should pull the number after "Time to perform network analysis:" with a regex, parse it as a double, and assert that it is under 60, which rules out a value counted from an epoch or an unset start. The constraint test should count rows in information_schema.sessions on its own connection, build a fresh NetworkContext, count again, and assert the two counts are equal. Running both queries through the test's own open statement keeps its session in both counts, so the comparison stays fair.